The photo select panel does not compile, because its activity-result handler is marked as overriding a method that a LinearLayout does not have. Separately, a camera or gallery result should be cropped without losing track of the panel's own camera capture file, since later cleanup relies on it.

PhotoSelectPanel extends LinearLayout, and a view has no onActivityResult to override, so the @Override annotation is a compile error. The host activity probably forwards results into this public method by hand. Dropping the annotation fixes the build and keeps the signature callers use. In TAKE_PHOTO and Crop.REQUEST_PICK, the handler also overwrites the imageUri field with data.getData() whenever the intent carries a URI. For a gallery pick, that replaces the camera capture file URI with the user's own picture. The REQUEST_CROP branch treats imageUri as a camera capture that is no longer needed once the crop exists, so it probably cleans it up. After a pick, that cleanup would then aim at the gallery image.

I pass the chosen URI straight to cropImageUri and fall back to imageUri without assigning to the field. Both branches keep the same fallback when data or its URI is null. A test should check that a pick with a data URI crops that URI and leaves imageUri unchanged. It should also check that a camera result with null data crops the EXTRA_OUTPUT file.